The channel edit view exposes the same three values under two sets of names: getTarget, getSource and getTitle, plus getStart, getEnd and getName, which only forward to the first set. The shared UI interfaces are moving to a single naming scheme, and the old selector binding and dialog-confirm calls are being renamed. The panel should follow the new API with the same behaviour.

Today the edit view inside ChannelPanel overrides getTarget (returning maxControl), getSource (returning minControl) and getTitle (returning an empty string). It also overrides getStart, getEnd and getName, which simply call those three. That doubling existed only because the interface asked for both sets. Now that the old names are leaving the interface, the @Override markers on getTarget, getSource and getTitle will no longer compile. I could keep them as plain helper methods, but nothing else in this class needs them. So I'll have getStart return maxControl, getEnd return minControl and getName return "" directly. The mapping stays exactly as it was: start is the max control and end is the min control. I'm not swapping them just because the names look reversed.

The mode selector's bindOptions call becomes the renamed binding method, with the same minControl and SendStrip.getSourceOptions() arguments. The listener wiring and the initial onModeChanged call with a null origin stay as they are. Other callers, such as ChannelLibrary's dialog confirm, move to the new names in the same pass, and I still need to check for any remaining users of the old names. A test should check that getStart, getEnd and getName return the same controls and the same empty title as before, and that the source options still drive target refresh.